In Activity_SuperSubList's view setup, several findViewById results are cast to View. The cast does nothing, because findViewById already returns a View, and it clutters the code and triggers redundant-cast warnings. The same pattern runs across the app's activities, which should all read cleanly and consistently.

Where the object setup fetches views for topDivider, line and bottomLine, each findViewById(...) result is wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant. It compiles to nothing and only produces lint and IDE noise. I'm dropping just those three casts. The narrowing casts to ImageView, TextView, ListView and LinearLayout stay as they are. Removing them would depend on the compile SDK supporting the generic findViewById signature, and that is a separate decision I don't want to fold into this cleanup.

Behaviour is unchanged. The fields keep their types and receive the same objects. The other activities get the same treatment on their divider and line views, and Activity_SubList gets its redundant toString() calls on getString results removed. No test needs to pin anything down beyond the build still compiling cleanly.